The BattleField state that drives the four-column scoring and the judge emblems is badly named. activeUnit is actually the judge chosen for the stage, and sideCounts actually holds each judge's rank shifted to 0..4, which selects the emblem frame. The misleading names make the scoring, dialog and emblem-drawing code hard to follow, and they are shared across several variants of the class. I want these renamed consistently everywhere to say what they mean, with no change in behaviour.

In this file, activeUnit is set to -1 when the save is reset. On levels 1 to 4 it narrows the scoring loop to a single column, so from and to both equal it. It also indexes sideCounts when a single rank is recorded. On other levels, sideCounts[i] takes playerRanks[i] - 1 for all four entries. setSideCounts((byte) 1) is called in two places. Other variants pick activeUnit at random on level 0, use it as a portraitIndex into unitPortraits, and use sideCounts to pick a frame from the four six-entry emblem tables. So activeUnit is really the stage's judge, and sideCounts is really each judge's emblem state. The new names are stageJudge and emblemStates, and the helper becomes randomizeEmblems. The frame tables become emblemFrames0..3, and the blink timer becomes emblemTimer.

This has to be a pure rename, done the same way in every variant at once. The fields are public static, so anything outside the class that reads them has to follow. I still need to search the project for other references. I also need to check that the unitPortraits comment and the in-line comments get the new names too, so nothing points at a name that no longer exists. I'm renaming instead of adding aliases or wrapper accessors because keeping two names for the same state would make the confusion worse.

The behaviour must not change. The -1 reset value stays, and so does the 0..4 range that the six-entry tables depend on. Indices with a blink step reach 5, and the renamed comments should keep saying so. A sensible test runs a level between 1 and 4 and a level outside that range, and checks that the scored column, the dialog speaker and group, and the emblem frame choice all match what happened before the rename.